The text watchers and chart value formatters use meaningless parameter names such as charSequence, i, i2, i3 and f. Reading them means checking the Android and charting library docs to tell which int is start, before, count or after. Please give these callbacks the descriptive names their interfaces document, with no change in behaviour.

In CurrencyTextWatcher, beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). That hides a real trap: the third argument means count in beforeTextChanged but before in onTextChanged, and the fourth means after in one and count in the other. I'll use TextWatcher's documented names, (s, start, count, after) and (s, start, before, count), so each position says what it holds. Only the names change, so the lastText comparison, the removal of the listener, and the stripping of "R$", commas, dots and non-breaking spaces stay exactly as they are. The body only reads s, so renaming the ints cannot shadow or redirect anything.

The same renaming goes to the other TextWatchers, in the search screen and DetalhesImpostoMesTextWatcher. The ValueFormatter subclasses get value in place of f in getFormattedValue. I'll do a project-wide search for other overrides with the same placeholder names. A test only needs to confirm the behaviour is unchanged, for example that typing "1234" still formats as 12.34 and that formatter output matches.